Tapping an option in the mic seat operation dialog closes the dialog, but the chosen operation never actually runs. Each option should carry out its own action after the dialog closes, so users can really perform the seat operation they pick.

Today the grid in showMicSeat gets a MicOptionAdapter built from micOptions. Its item click listener ignores which item was tapped: it calls dismiss(), then dismissCallback, and nothing more. The comment above it even says no per-item action is taken. The options are built with their own action, but that action is never invoked, so every choice behaves the same.

The fix is to use the position the listener already receives. I look up micOptions[position] and call its action with a safe call, because it may be null. I keep the order: dismiss first, then dismissCallback, then the option's action. That way any follow-up UI the action opens does not stack on top of a dialog that is still showing. The adapter is built from the same micOptions list, so position should map straight to the tapped option. I also update the comment to describe the new behaviour.

A test should tap a grid item and check three things: the dialog closes, dismissCallback fires, and the matching option's action runs. A second case should tap an option whose action is null and check that nothing crashes.